The verse audio timers and their fragments call short, unclear framework methods such as k() and z(), and the fragments extend a base class named m. These should be moved onto the standard AndroidX Fragment API so the code is readable and keeps compiling against the library.

Today ChapterVersesFragment85Timer's onFinish asks fragment.k() for a Context twice. It passes that Context to isNetworkAvailable and then, only when the static mediaPlayer is still null, to MediaPlayer.create. The owning fragment extends a class called m and overrides S. It also calls A0, z() and s0() for the options menu, the resources and the context. Because the fragment now extends androidx.fragment.app.Fragment, those short names go away, so the timer has to use getContext() in both places. The same swap is needed in the other verse timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, and in their fragments.

I am choosing getContext() over requireContext() here on purpose. The timer can finish after the fragment has detached. getContext() then returns null rather than throwing, and I still need to check how isNetworkAvailable handles a null Context. A test should start the timer, detach the fragment, and confirm onFinish does not crash. It should also check that the player is created only once, and only when online.